The dispatch runnable reaches into ExoPlayer's audio event dispatcher and the epub viewer bridge through opaque names: `b_2.a_2`, `.b.q(z)`, `owner.handler`, and a helper `AudioUtil.sdkInt`. A reader can't tell what event fires. It should use the real ExoPlayer and app types and method names, so the skip-silence and finish paths are readable and checkable.

The runnable switches on type. For type 0 it casts to `EpubWebController.JsBridge` and, when the flag is true, calls `onFinish` through `owner.handler`. When the flag is false it only calls `getClass`. Any other type casts to the audio dispatcher, reads `AudioUtil.sdkInt`, and calls `b.q(z)`, which is the skip-silence-enabled callback. I'll name these for what they are. The bridge path becomes `controller.viewerCallbacks.onFinish()`. The audio side becomes `AudioRendererEventListener.EventDispatcher`, whose `listener.onSkipSilenceEnabledChanged(z)` is called after reading `Util.SDK_INT`. The `AudioUtil` import then goes away.

This probably has to move together with the sibling runnables, which call the same dispatchers through the real names. It also depends on the bridge exposing `controller.viewerCallbacks`, which I still need to check.

Behaviour must not change:
- A false flag still only does the null check.
- The flag passes through to the listener unchanged.

A test should pin down three things: type 0 with true calls `onFinish` once, type 0 with false calls nothing, and another type forwards the flag to `onSkipSilenceEnabledChanged`.